Matching a device's reported colors back to a predefined palette is unreliable. Depending on which palette class the app touches first, the list of predefined palettes can hold missing entries, so Rainbow colors fail to resolve to Rainbow. Lookups must work regardless of load order.

The `palettes` list is built eagerly from the palette objects `Rainbow` through `HighContrast`. It probably lives in a companion of `PaletteMode`, and those objects are subtypes of `PaletteMode`. If one of them is initialized first, for example by referencing `LightMode.PaletteMode.Rainbow` directly, the companion may start initializing while that object is only partly set up. The list could then capture a null in its place. After that, `findGradient` and any other lookup over `palettes` can skip the palette or fail on the null entry. Which outcome happens depends on load order, so it can pass in one run and fail in another.

I'll build the list lazily so it is assembled on first use, after the objects exist. Its contents, order and `ImmutableList` type stay the same, so callers need no change. Reordering declarations would be fragile. A test should touch `Rainbow` first, then resolve its five colors through the mapper and expect `Rainbow` back. Unknown colors should still give a raw palette.